Typing a part number into the single MRP window's lookup before any part has been shown fails, because the lookup tries to copy the part type from a part that isn't there. A fresh, empty window should still look up the typed part, with no part type, as an inventory part.

Right now getLookUpPK in SingleMrpUI builds a BB2Part from the typed text, the part type of mrp.getPart(), and "INVENTORY". Its comment says mrp must be non-null before a lookup runs. In a freshly opened window mrp is probably still null, so the first lookup throws a NullPointerException before anything loads. The user's first action in an empty window is exactly that lookup, so the assumption doesn't hold.

I'll keep the current behaviour of reusing the shown part's type when mrp is set, and pass null as the part type only when mrp is null. The comment needs to say the same thing. I'm not going to guess a default type, because any value I pick could point the lookup at the wrong part. The test in SingleMrpShippersTest builds a new SingleMrpUI, calls getLookUpPK("GX1"), and expects it to equal BB2Part("GX1", null, "INVENTORY"). That test relies on BB2Part equality treating a null part type correctly, which I still need to check.